Share code currently uses several separate route/feed share classes. They are imported from different packages (app.share.RouteShare and various util.share packages, plus FeedRouteShare and FeedPostShare). We want every caller, including ShareConfig's page share, to use one shared route-share type from app.share. That way page sharing and feed posting behave the same everywhere and there is one class to maintain.

ShareConfig keeps a pageShare field typed as RouteShare from app.share. getPageShare returns that field, or falls back to a new RouteShare built from shareInfo.getData(). As the comment says, this fallback reads shareInfo directly, so setShareInfo must come first. setPageShare accepts a RouteShare and returns this for chaining. Other callers use RouteShare classes from different util.share packages, or FeedRouteShare or FeedPostShare. Those are probably separate copies of the same idea. I want them all on the single PriradexRouteShare type in app.share, and ShareConfig has to match so that objects built elsewhere, such as the result of betHelper.createRouteShare, can be passed to setPageShare.

In ShareConfig the change is just the type: the import, the field, the getter's return type and fallback constructor, and the setter parameter. Behaviour stays the same, including the need for shareInfo to be set before getPageShare is called when no custom page share exists. The fallback relies on a constructor taking ShareData. Other callers rely on a no-arg constructor plus title/content/image/url variants, with and without a topic, and on setFromActivityName. I still need to confirm the new class offers all of these. A test should check that getPageShare returns the custom instance once set, and otherwise returns a fresh object built from shareInfo's data.